The share dialog's WeChat option should share the app's download page as a proper web page card: the "阅读星--追书神器" title, the app icon as thumbnail, the download address as the link. Right now it goes through `ShareUtils.shareUrl`, which the WeChat sharing helpers no longer provide, so the callback does not fit them.

ShareDialogCallback loads default_icon, casts it to BitmapDrawable to get a bitmap, and passes it to ShareUtils.shareUrl together with OnlineParams.iShareDownloadUrl, the title and the timeline flag. The ShareUtils class in com.fenneLin.utils now wraps WeChatApi and, besides registerApp, isWeChatInstalled and isWeChatSupported, offers only shareWebPage and shareText. It has no shareUrl, so the call has to move. shareWebPage takes the same arguments in the same order (context, url, title, description, thumb, timeline), so the fix is a rename. shareText would drop the title and icon, which is not what this option is meant to show. The file also uses R.drawable.default_icon without importing com.fenneLin.R, so I add that import.

shareWebPage returns a boolean, and this callback ignores it, as it did before. The BitmapDrawable cast still throws if default_icon stops being a bitmap drawable, and the existing comment already says so. The new UserDetailTest has a case for the share dialog passing the download address and the icon. That test should pin down that the WeChat choice passes iShareDownloadUrl and a non-null thumbnail.